Several static fields on GameScreen have names that say nothing about what they hold. The weapon level is stored in a field called stageIndex. The number of frames between shots is called stage. The countdown to the next shot is pauseCount, and the step of the sweeping spread shot is pageIndex. The routine that may drop a pickup when an enemy dies is called updateSprite. Anyone reading the firing code, or the tests that check power-ups and weapon switching, is misled by these names. I want them to describe weapon level, fire delay, fire cooldown, sweep step and pickup dropping, with gameplay behaviour left exactly as it is now.

Today fireWeapon switches on the tens digit of GameScreen.stageIndex to choose the weapon group and on the units digit to choose the level. In group 1, pageIndex is cycled to sweep the shot angle around 355 to 365. updatePlayer counts pauseCount down each frame, fires once it reaches zero or below, and then reloads it from stage. The unit set-up in GameObject resets stageIndex to 0, pauseCount to 0 and stage to 4. In the hit handler, updateSprite is called on a killed object once shop flag 0 is set. None of these names fits the job the field or method actually does.

The fix is a pure rename, applied together everywhere the names appear. The fields become weaponLevel, fireDelay, fireCooldown and sweepStep, and updateSprite becomes dropPickup. The comment about what a kill can drop changes from "effect" to "pickup". The fields stay static bytes. The increment of sweepStep can become a plain ++, since byte's compound increment narrows the result just as the explicit cast did. A rename is preferable to wrapping the fields in accessors, because other code and the tests assign to them directly, for example setting weaponLevel to 0.

ObjectsTest refers to the old names, so it has to follow the rename. It should keep pinning down the same values as before. Power-ups of kind 2 and 3 set the weapon level to 1 and then 11. Calls to selectNext move between levels 2, 12 and 11. The fire delay reads 4, 2 and 3 at the checkpoints where the test currently checks stage. Any other references to these fields or to updateSprite still need a search, because the compiler will only flag the ones that break.